In the print list, a failed load-more only shows a network-error toast. The page number stays advanced, so the next load-more skips the failed page, and the footer stays busy. A later load-more should ask for the same page again and work.

Today NextPageErrorListener does nothing on error except show "网络错误!". By the time the request fails, onLoadMore has already advanced activity.page, and nothing steps it back. The next successful load-more would ask for the page after the one that failed, silently dropping a page of items. The listView's load-more gesture is also never stopped, so the footer probably stays in its loading state and a retry is blocked. The fix is to decrement activity.page and call activity.listView.stopLoadMore() after the toast. I prefer undoing the increment in the error path over moving the increment into the success handler. That would touch the onLoadMore flow and the success listener, while the error path is the narrower spot.

The first-page error listener has the same kind of gap. It has to make the list visible, hide the loading bar, and stop both refresh and load-more, so that a pull can retry. A test should first fail page one and then retry it by pulling. After that it should fail a load-more and wait for the toast with the footer idle. A second load-more should then show all items, which proves the same page was requested again.